A host's resume point for a streamed video only takes effect when a separate "server resume setting" broadcast arrives, and tests fire that broadcast by hand. In normal use the server's resume setting comes with the licence answer, so the host's resume time should apply once that answer is in. It should also still hold after the hosting activity is re-created, so viewers don't restart from zero.

Today the only test of resume behaviour, in CalvaRixPlatformViewTest, sends an Intent with the action "server_resume_setting_action" and idles the main looper before playing. Without that step the resume position probably never applies. That points at the gap: nothing in the real load path delivers the server's resume setting. I want it to arrive with the licence answer, and a first load should record the server's position in the resume store, or 0 when there is none. Once that works, the hand-sent broadcast can go. I also want to check that an activity re-creation doesn't drop the applied position or overwrite it with 0.

On the test side, CalvaRixFragment2Test.playSample needs to take the host's resume time as a third argument. Every caller then has to change. The private show() helper here and PlayerOptionsSheetTest's setup pass 0, so their behaviour stays as it is. The new test in PlayerContainerFragmentTest plays the sample with 20_000 and waits until the local player reports that position. It then calls host.recreate(), looks up the restored fragment under android.R.id.content, shows the player and waits for 20_000 again. The position only arrives after the asynchronous licence answer, so I poll through an await helper from CalvaRixFragment2Test rather than asserting right away.